A job step that runs a cataloged procedure can give an unqualified DD override and then a step-qualified override with the same DD name, each meant for a different procedure step. Today this is wrongly flagged as a duplicate DD. Each should apply to its own step.

The duplicate-DD check walks every DD in stepA.stepDDs and compares it with each earlier DD of the same name. Two DDs count as clashing when either ddProcStep is null, or when both name the same proc step ignoring case. So an unqualified OUTFILE followed by PS2.OUTFILE is reported as an error, even though the unqualified one belongs to the first proc step and the qualified one to PS2. The cause is that a null ddProcStep is treated as a wildcard. In fact it means "same step as the last qualified override before it, or the first proc step if there was none."

I'll resolve an effective proc step for each DD while walking in order. It starts as the first step of stepA.expandedProc, or null when there is no expanded proc or it has no steps. Then I compare the effective steps, null against null when there is no proc, instead of the raw qualifiers. The test runs a two-step proc with an unqualified OUTFILE and then PS2.OUTFILE. It checks that the job exits 0 and that MY.O1 is written by S1.PS1 and MY.O2 by S1.PS2.